The segmented buttons in this row still build their label content through their own dedicated label class, apart from the shared content lambda the rest of the screen uses. That class is being retired. Each segment should keep showing its label exactly as it does now.

This loop builds two segmented buttons. Each call to SegmentedButtons.segmentedButton passes rowScope, the selected flag, the onClick action and the shape from SegmentedDefaults.itemShape(index, 2, composer). Its content is a ComposableLambda created with key -1465532098 around new LabelText(label, 20). My plan is to keep that key and the (label, 20) arguments, and build the content from the shared lambda class instead, ActionLambda. I am guessing that the 20 picks the text-rendering branch there, as it presumably does in LabelText. I need to check that ActionLambda's constructor takes (Object, int) and that case 20 does the same thing LabelText does.

Other options would be to keep LabelText alive or to inline the text call. Both leave a second path to maintain, so I am not taking them. The itemShape count of 2, the n & 0xE changed bits and the index advance all stay as they are. Any other places that construct LabelText still need a look before the class goes. A test should check that both segments show their labels and that the end items keep their end shapes.